In the class circle feed, a row that earlier showed a post with four images can be reused for a post with a single image. When that happens, the second to fourth image slots still show the old post's pictures, and tapping them opens an image popup that belongs to the old post. The comment detail list has the same problem. A single-image entry should show only its own image, and the other slots should do nothing on a tap.

In the image branch of the circle adapter, a URL with no '|' loads into image1 only, and the comment even says image2 to image4 are left untouched. A fresh row is fine, but RecyclerView reuses holders. A row that last bound a four-image post still has the old drawables and click listeners on image2–image4, so the stale pictures stay visible and tapping them opens the popup. The comment-detail adapter, CircleAdapter2, probably shares this single-URL path for img1 and has the same leak through img2–img4. The simplest fix is to reset those three views at the top of the image branch, before either the single-URL or the multi-URL path runs. I load null into each, clear its listener, and set clickable to false. The multi-image path then fills whichever slots it needs. Clearing them every time is cheaper to reason about than tracking what was bound before.

For the feed test, I post a four-image entry and wait for its second image. Then I post a single-image entry and pull to refresh, so the same row is reused. I assert that img2 is the same view, that its drawable is null, and that a tap opens no popup. For comments, I scroll through enough single-image comments to force reuse of the four-image row, then make the same checks.